The lock screens (PIN, biometric and calculator) still record whether the app is locked or authenticated as "true"/"false" string flags in FlagStore. The tests assert on those flags, and one observer keeps a HomeFragment reference only for bookkeeping. This is a second source of truth beside what the user actually sees. I want that flag state gone. Whether the app is locked should be judged by whether the home web content is hidden. The lock tests should check that visible behaviour, not internal flags.

Today the lock tests check FlagStore.lockFlag() going from "true" to "false" around unlocking, and the biometric error-5 test checks FlagStore.authFlag(). Some of those tests already also assert the HomeFragment webView's visibility, INVISIBLE while locked and VISIBLE after. So the flags are redundant with a signal the user can actually observe. ObserverD stores its HomeFragment host in a public field. Once flag bookkeeping goes away, that field probably has no reader. I'll drop the field but keep the constructor signature so callers don't need to change.

In each test I'll replace the flag assertion with the matching visibility assertion, or drop it where a visibility check already sits beside it. The important edge case is the PIN test just after typing "2580". The flag used to stay "true" until the dismissal ran. Now I assert the webView is still INVISIBLE at that point and only becomes VISIBLE after the 1000 ms wait, once the dialog is no longer showing. That pins down that content isn't revealed before the dialog finishes. In the lockout test, the countdown is showing, so the content must stay INVISIBLE. After the lockout ends and the right PIN is entered, it must be VISIBLE. The biometric test where the PIN fallback dialog appears gets the same INVISIBLE check. For the system-cancelled prompt, activity.isFinishing() is enough on its own.

Other code that reads or writes these FlagStore flags still needs a look before the accessors can be removed, so nothing else depends on them.